Several test classes start by repairing global state that an earlier test in the same JVM may have changed. ManagementDbTest reloads the management database keys from the installation's TopazInfra.ini, VtAndCockpitActionsTest resets topaz.home, and ServletDispatcherTest copies ServletDispatcher.xml into the TMC resources folder. These tests should use the build's installation directly, with no repair steps, so they read cleanly and do not depend on which tests ran before them.

Today ManagementDbTest has a @BeforeClass method for the case where an earlier test fixed the configuration to another topaz.home. It opens conf/TopazInfra.ini under the topaz.home system property and loads it with INIProperties. It pushes every key into TopazConfiguration.setTemporary and then calls TMCUtil.resetManagementDbContext. The other two tests do the same kind of thing. One overwrites the topaz.home property with target/topaz-home, whatever was set before. The other copies the installation's mapping file into TMCUtil.getTMCResourceDir(), because tmc.home is fixed at its first use. These are symptoms of shared JVM state, and each test patches it on its own. That hides the real ordering problem and adds file and configuration plumbing to tests that are about something else.

I want to drop all three workarounds together and let each test rely on the installation the build already provides. That only holds if the configuration singleton, topaz.home and tmc.home reflect the build's installation when each class starts. So before I remove anything I need to check that nothing runs first and changes them: either tests that override this state restore it, or each test class gets a clean JVM. Once the methods go, their imports go too: INIProperties, File, FileInputStream, Iterator and BeforeClass here, and the nio and TMCUtil imports in ServletDispatcherTest. The remaining tests then pin this down. The shipped admin still logs in and a wrong password still fails, and they must pass in any execution order without a reset step.